Several things go wrong after normal use. Once a user clears their track edits or the recently-added list, later edits and ratings no longer save. Saving lyrics for a track that already has lyrics keeps the old text instead of the new. Importing an extended M3U playlist turns "#EXTM3U"/"#EXTINF" lines and blank lines into bogus track names. The database helper also leaves many query cursors open, which wastes resources over a long session. Edits, ratings, lyrics and playlist imports should behave the same after a reset, and cursors should be released once read.

Start with the reset methods. `createEditsTable` drops and re-creates the edits table, but the CREATE statement stops at `ALLTRACKS_LASTPLAYED`. Its own doc comment says the new table has no rating, wasedited or duration column. `deleteRecentlyAdded` does the same thing and also stops at lastplayed. The upgrade path adds rating and wasedited to `trackedits` when they are missing, so the rest of the handler probably expects those columns. After a reset, any write that touches rating or wasedited will fail against the stripped-down table. That matches the report that edits and ratings stop sticking.

The fix is to make the re-created tables match what the code writes to them. For the edits table I will rebuild it with the same layout onCreate uses: rating and wasedited as INTEGER, and duration declared the same way. For recently-added I will add rating and wasedited but not duration, and update both doc comments to say so. I still need to check the recently-added layout against onCreate so the two do not drift. Another option is to run the upgrade's ALTER checks again after each reset. That would spread schema knowledge even further, so stating the full layout in the CREATE is simpler.

Lyrics are a separate bug. `saveLyrics` uses `insertWithOnConflict` with `CONFLICT_REPLACE`. Replace only has an effect when a constraint is violated, and the path column has no unique constraint. So each save adds another row, and the old one can still be what gets read back. I could add a unique index on path, but that needs a schema migration, and existing duplicate rows would make creating the index fail. Deleting any row for that path just before the insert is local and works on databases that already contain duplicates. I will leave a comment explaining why.

The cursor leaks are scattered throughout the file:
- In the upgrade branch, the cursor checking `alltracks` columns is reassigned without being closed, and the same happens for `trackedits`.
- The playlist existence check returns from both branches while the cursor is still open.
- The track and lyrics lookups close only on their success path.
- The "not stored" check returns `!(c.getCount() > 0)` directly. I will read that result into a local, close, then return it.
- The count check that returns true or false needs a close before each return and one after the `moveToFirst` branch.
- In the artist-rating update, and in the genre tally near the end, close is called inside an inner block. I will move it after that block so every path reaches it.

The M3U parser needs a matching change. It treats every line as a path and keeps only the last segment. A `#EXTINF:215,Beta - Gamma` line therefore becomes a fake filename, and an empty line becomes an empty name. Skipping lines that are blank after trimming, or that start with `#`, fixes this without changing how real path lines are reduced to their filename.

Tests should cover the reported behaviour. One test clears both the edits and recently-added tables, then edits a track's title and rating. It asserts that `getTrackEdits` returns the new title with rating 4, then saves a rating of 5 and finds the track through `getTrackRatings(5)`. A second test saves lyrics twice for one path and expects the second text back. A third feeds an M3U file with `#EXTM3U`, an `#EXTINF` line and a blank line, and expects only `b1.mp3` and `a1.mp3` in order. The cursor closes are hard to assert directly. They mainly need a read-through to confirm that no close happens before a cursor is still used.